The pet sound translation code uses throwaway local names that hide what the values mean. The loop that compares a recording against stored patterns calls each pattern `aa`. The random fallback uses `xx`, `xxx` and `rnum`, and the dialog's root view is `k`. Nearby code has the same habit: `arg0` in a click handler, an uppercase field `SaveSoundFragment` in the list adapter that reads like a class name, and `key2` in the preference helpers. I want these renamed to say what they hold, with behaviour left exactly as it is, so the matching and fallback logic is easier to read and check.

In PetSoundFragment the matching runs twice, once in each of two branches. Each time it walks voiceList and compares every int[] against arr1 with getSimilarity. When a score is strictly above `like`, it records the index through voiceList.indexOf, then raises `like` to the larger value. The loop variable is `aa`, which tells nothing. I will call it `pattern`, because each entry is a stored sound pattern being compared against the recording. I am only renaming here. The loop still calls getSimilarity up to three times per entry and still looks the index up with indexOf. Caching the score or switching to an indexed loop would be a change in behaviour worth its own review, so I am not doing it now.

The fallback branch is the hardest to read. When `like` is below 0.8, it draws `xx` from nextInt(24) and `xxx` from nextInt(13), then sets `rnum` to (xx % 7) + 18. Sound and text come from separate draws: `rnum` indexes arrCatMusic and `xxx` indexes maoVoice. I will name them `soundDraw`, `voiceIndex` and `soundIndex`. With those names the pairing reads correctly: the raw draw feeds the sound index, and the voice index picks the phrase. The comment above that block explains the ranges using the old names. It has to be rewritten with the new ones, or it will describe variables that no longer exist. The facts in it stay the same: soundIndex lies in 18..24, soundDraw 23 gives 20, and voiceIndex lies in 0..12, so maoVoice[13] is reached only through a match.

In the dialog's onCreate, `k` is the view found by R.id.layout, and its background is set from arrImages[x]. I will rename it `layout` to match the resource id. I am leaving `x` alone. The comment right under it already says it picks from arrImages[0..6], so it is clear enough.

The same cleanup extends to a few other files. In SaveSoundFragment, onClick's parameter `arg0` becomes `v`, the usual Android name. In ListViewAdapter, the field `SaveSoundFragment` shadows what looks like a class name. It becomes `saveSoundFragment`, so the constructor now assigns this.saveSoundFragment from a parameter of the same name. The delete click listener has to call deleteVoiceRecord through the renamed field. In SharePreferencesUtils, `key2` becomes `key` in both the string and int save loops. I still need to check that no other local in those methods is already called `key`, or the rename will clash or shadow it.

I am not touching the edge cases in this work, but I should be careful not to disturb them. The index stays 0 when every similarity is 0. A null value in the map still removes the key on the string path. On the int path, a null value still throws while unboxing, before the commit.

Because no behaviour changes, the tests are regression tests. With a seeded Random, the fallback should still pick arrCatMusic[(draw % 7) + 18] and maoVoice[second draw]. Given a fixed arr1 and voiceList, the chosen likeNum should match the current result, including ties, where the earlier index wins. The adapter's delete button should still reach the fragment with the right position. The project also needs to compile cleanly after the field rename.